The reader's font-size table goes by different names in different classes: zoom steps, zoom percentages, default zoom levels, font size steps. Device overrides such as the Paperwhite list also return point sizes under a "zoom" name. Callers like FontFactory cannot tell from the name what they are getting. One consistent name that says "available font sizes" and "default font size" is wanted across the reader classes.

In ReaderPageBase, getPreferredZoom returns the third entry of getZoomSteps(), which is 21 with the static zoomSteps table. getZoomSteps returns that shared static array directly, not the per-instance zoomLevels. FontFactory already treats these as font sizes: getSize calls getPreferredZoom and getAvailableSizes calls getZoomSteps. Device overrides replace the table with the eighteen Paperwhite sizes. The values are font sizes, but the names call them zoom values, and each base class spells the idea differently. That mismatch is the whole problem.

I am renaming only, with no change in behaviour. The field becomes availableFontSizes, getZoomSteps becomes getAvailableFontSizes, and getPreferredZoom becomes getDefaultFontSize, which still reads index 2. I will update the doc comments to match. The same names have to land in ReaderLayout, BaseReaderView, and the Kindle and DeviceSkins overrides. Otherwise each @Override loses its parent method and stops compiling, and FontFactory needs its two calls updated. The per-instance zoomLevels stay as they are. A test should pin down that getDefaultFontSize still gives 21 on the base table and that a Paperwhite override still returns its eighteen sizes.